The scan screen passes bare numbers to framework calls: -1 for the activity result, and 0 and 8 for showing and hiding the camera-permission group. Readers have to remember what each number means, so the code is easy to misread. Named Android constants are wanted instead, with exactly the same behaviour, to match the same cleanup in the other screens.

When an image is picked and decoded, the scan activity builds a result intent with the KEY_SCAN_IMAGE_CLICKED extra and calls setResult(-1, …) before finishing. The permission group is set to visibility 0 when the first-request path does not apply, and to 8 once the camera is available. These numbers equal Activity.RESULT_OK, View.VISIBLE and View.GONE, so switching to the names changes nothing at runtime. I use the framework constants rather than new local ones, because they are the values Android defines.

Since the class extends BaseActivity, RESULT_OK is probably inherited and could be written unqualified. I still write Activity.RESULT_OK, as the invalid-screen click listener does, so the code reads the same everywhere. That needs an android.app.Activity import. I also need to check that View is already imported here. Other setResult and setVisibility calls with literal numbers should get the same treatment. A test should confirm that the image-scan path still returns RESULT_OK with the extra, and that the permission group is shown or hidden just as before.